The dispatcher classes type every use case as `app.domain.FileUtils`. Other use cases extend unrelated `FileUtils` classes in other packages, and each names its run method differently (`perform`, `load`, `executeUseCase`). Dispatching should accept any use case through one shared base type with one run method.

`PendingRequest` holds its use case as an `app.domain.FileUtils` and takes one in its constructor. `Dispatcher`, `ExecutorDispatcher`, `RequestDispatcher`, `RequestTask` and `UseCaseRunner` do the same. `UseCaseRunner.run` calls `perform` on that type. Meanwhile `MediaLoader` extends `app.task.FileUtils` and overrides `load`, and `SettingUseCase` extends `app.core.FileUtils`. `StorageTaskRunner` already carries an override comment naming `usecase.UseCase` but implements `executeUseCase`. So there are several unrelated bases with different method names, and they cannot all flow through one dispatcher.

I'll introduce a single abstract `usecase.UseCase` with `execute(RequestMatcher, UseCaseRunner)` and make each use case extend it. In this file that means only swapping the field and constructor parameter type. The null checks stay as they are.

A type rename alone would be simpler, but it would leave the method names split, so every override is renamed to `execute` too. `SettingUseCase` and any use cases not reached here still need a look, to confirm they override `execute`.

A test should dispatch a `MediaLoader` and a `SettingUseCase` through `RequestDispatcher`, and check that each one's response reaches the callback.